In the search dashboard, if I type a query and then clear the field before the 2-second pause ends, the pending search still fires, and it runs for text that is no longer there. Clearing the field should cancel any pending search.

Right now onTextChanged only acts when the text is non-empty. In that case, if isRunning is set, it cancels mCountDownTimer when it isn't null, then starts the timer again. That gives one search about 2 seconds after the last keystroke. When the field becomes empty, nothing happens, so a countdown already in progress keeps running and its finish handler probably searches with stale or empty input. My fix is an else branch that cancels mCountDownTimer and sets isRunning to false. I also want the comment updated so it states that an empty field cancels the countdown.

Edge cases. Clearing the field when no timer is running should be harmless, because cancelling an idle CountDownTimer does nothing. The non-empty branch calls start() on mCountDownTimer without a null check, so the timer is probably always created earlier. Still, I should confirm that before calling cancel() without a guard too. A test should type text, clear the field inside the 2-second window, and confirm that no search fires.